The soft-criteria list on the end-rental screen no longer builds. The shared checkbox row binding now exposes shorter, generic view names, and the old binding helper package that supplied the context and layout-inflater shortcuts is being retired in favour of the common extensions. The adapter must compile against the current binding and helpers again. Its behaviour must not change: the row shows its icon, caption and optional subtitle, and tapping the row toggles the checkbox and reports the new value. Disabled rows must ignore taps.

The soft-criteria adapter binds each item into a CheckboxRowBinding. It loads the icon through `loadImage` using `viewBinding.contextOf()` and passes it the hardtick drawable. It shows or hides `criteriaSubtitle` depending on whether `state.subtitle` is null, and sets `softCriteriaCheckBox.isChecked` from the state. A throttled click listener on `criteriaCheckboxClickZone` flips the checkbox and calls `checkBoxClicked` with the new value, but only when `state.isCheckboxEnabled`. The row layout's generated fields are now `icon`, `subtitle`, `checkbox` and `root`, and `ui.binding.contextOf` / `ui.binding.layoutInflater` are going away, so every one of those references breaks.

The fix is a mechanical rename. `criteriaIcon` becomes `icon`, `criteriaSubtitle` becomes `subtitle`, and `softCriteriaCheckBox` becomes `checkbox`. The context comes from `viewBinding.root.context`, which is what `contextOf()` wrapped anyway. The inflater import moves to `extensions.layoutInflater`, which view-holder creation probably still uses. There is no dedicated click-zone field any more, so the listener goes on `root`. The whole row then becomes the tap target, which matches what the old zone most likely covered, though it is worth confirming against the layout. A subtler point needs checking: if the checkbox itself is clickable, it may take taps directly and toggle without reporting through `checkBoxClicked`. The hard-criteria adapter uses the same binding, so it needs the parallel rename (`checkbox`, `icon`, `subtitle`, `title` for the learn-more hint, `root` for its listener). The status adapter and the criteria view need the same migration.

The `isCheckboxEnabled` guard and the double assignment of `isChecked` stay as they are. A test should pin down five things. Tapping an enabled row flips the checkbox and invokes the callback with the flipped value. Tapping a disabled row changes nothing and reports nothing. A null subtitle hides the subtitle view. A recycled row with a subtitle shows it again. The icon load receives the row's context and the hardtick drawable.